In PaymentLogsSummaryItem, the hashCode and toString methods copy the date field into a local called str. That name says nothing about what it holds and makes the methods harder to read. The local should be named for the field it copies, and behavior must stay exactly the same.

Right now hashCode reads this.date into a local named str, this.amount into d, and this.logs into list. It hashes date and amount, multiplies by 31, and adds the hash of logs. toString does the same read into str and builds the "PaymentLogsSummaryItem(date=..., amount=..., logs=...)" string. The name str is the only problem, and I am renaming it to date in both methods. Shadowing the field is fine here because the field is always reached through this.date. The same kind of rename is probably worth doing in similar model classes too, such as Permissions2's toString, where str holds attendance.

I am leaving d and list alone so this stays a narrow readability change. I will check that no other local named date already exists in those methods. The null checks, the multiplier, and the output string all stay identical. A test should pin down that hashCode gives equal values for equal objects, including when date is null. It should also check that toString's exact output is unchanged.